The draft box presenter and several other list presenters still import the old `com.scwang.smartrefresh` package. They also talk to the refresh layout, the sticky header decoration and the lifecycle model through short, meaningless names like `b`, `e`, `j_2`, `Z()`, `R()`, `p()`, `a()` and `s()`. That makes the paging and refresh logic very hard to follow or review. I want these presenters on the current SmartRefreshLayout package, with rxlifecycle3's `LifecycleProvider` as the model type, and every call readable. Behaviour must stay exactly as it is.

Today `DraftBoxPresenter` is declared as `BasePresenter<StageSearchView, b>`, where `b` comes from `o.t.a.b`. It drives its `SmartRefreshLayout` through calls whose meaning I can only guess from context. After a delete it calls `Z()`. In `finishRefresh` it calls `R(success)` when the state is `Refreshing` and `p(success)` when it is `Loading`. It toggles `a(true)` or `a(false)` depending on whether the adapter holds fewer items than `total`. The listener is registered with `c0(new e(){...})`, and its two callbacks are `l` and `q`. The sticky decoration is built through `PowerfulStickyDecoration.b.b(...)`, then `.g(...)`, `.h(...)`, `.j(...)` and `.a()`, and it is cleared with `s()`. `RefreshState` still comes from the old `com.scwang.smartrefresh.layout.constant` package. None of these names explain themselves, and that is the real problem: no one can check the pagination logic against what the library actually does.

To map each call I lean on the surrounding comments and control flow. The callback that loads `pageIndex + 1` is load-more, and the one that loads page 1 is refresh, which the existing comment confirms. So `l` becomes `onLoadMore` and `q` becomes `onRefresh`, inside an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. `R` and `p` sit under the `Refreshing` and `Loading` branches, so they become `finishRefresh` and `finishLoadMore`. `a(bool)` follows the "fewer than total" check, so it becomes `setNoMoreData`, and I keep the same boolean on each side. `Z()` after a successful delete becomes `autoRefresh()`. On the decoration, the builder steps become `Builder.create`, `setHeaderBackground`, `setHeaderHeight`, `setOnHeaderClickListener` and `build`. `s()` becomes `clearCache`, and `A(null)` becomes `setOnHeaderClickListener(null)`.

I could keep the old names and wrap them in a small readable adapter layer. That would leave the unclear types in the build and double the surface area. Pointing straight at the library's public API under `com.scwang.smart.refresh.layout` and at `com.trello.rxlifecycle3.LifecycleProvider` is simpler, and it is what the sibling presenters are moving to as well.

The edge cases are the branches whose behaviour must not shift. When the state is neither `Refreshing` nor `Loading`, only the progress dialog is dismissed. The page-1 paths call `clearCache` before replacing the data or calling `setNewData(null)`, and appended pages never clear it. `onDestroy` still nulls the provider, detaches the header click listener from both the decoration and the builder, clears the cache, detaches the refresh listener and drops the adapter, all before `super.onDestroy()`. A comment in `loadDrafts` still refers to `stickyDecoration.s()`; it probably deserves a look so it matches the new name.

Beyond this file, `DataSyncPresenter`, `CustomerListPresenter` and `TemplateManagerPresenter` need the same migration. `DataSyncPresenter` also needs its `StickyHeaderProvider` import moved to `app.countdown.sticky`, which is the package the draft box presenter already uses. I still need to check three things elsewhere: that `BasePresenter`'s second type parameter accepts `LifecycleProvider`, that the views' `getRefreshLayout()` returns the new-package layout type, and that the build pulls in the new SmartRefreshLayout and rxlifecycle3 artifacts.

A test should pin down the following. Pulling to refresh requests page 1, and loading more requests `pageIndex + 1`. `finishRefresh` ends the refresh or the load-more according to the current state. `setNoMoreData(false)` is used only while the adapter size is below `total`. `clearCache` runs only for page 1. After `onDestroy` there are no listeners left attached to the refresh layout or the decoration.